MineFragment talks to the lifecycle library through short, unclear type and method names and hand-copies the logic that looks up, creates and stores its UserViewModel. Its LiveData observers are also registered through an unnamed single-letter method. This is hard to read and easy to get subtly wrong, and it does not match how screens should obtain view models. The fragment should use the standard, readable lifecycle API for getting its view model and observing it. It should keep the same behaviour: one shared instance per fragment store, found under the same key.

Today initViews builds a factory of type c0, takes the fragment's store and checks that UserViewModel has a canonical name. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's map directly. If the stored object is already the right class, it calls a(...) on the factory when the factory is a d0. Otherwise it creates a new instance, using the keyed creation path when the factory is a b0 and the plain one when it is not. It puts that instance into the map and calls b() on any entry it replaces. Afterwards the four LiveData fields (login, unbindSuccess, errorData, isLoading) are observed through a method named a. None of these names say what they do, and the lookup is a private copy of logic the library already provides.

The whole lookup block should become a single call: a ViewModelProvider built from the same store and a NewInstanceFactory, asked for get(key, modelClass). That call should do the same things: it returns the stored instance when it matches, and otherwise creates one, stores it, and clears whatever it replaces. The shorter form new ViewModelProvider(this, factory).get(UserViewModel.class) is what CloudActivity moves to, and it would probably yield the same default key. Still, I want to keep the explicit store, the canonical-name null check, the key string and the comment describing the key here. VideoSmartFragment follows the same pattern, the fragments stay consistent, and the existing comments stay accurate. The LiveData registrations become observe(this, ...) with the same lambdas, so the login handling order, the fileExists guard on shareImagePath, the error toast and the unconditional dismissLoading stay as they are.

Edge cases: a local or anonymous class still throws before any key is built. Because the key string is unchanged, a repeated initViews on the same fragment should still return the same stored instance and not replace it. I rely on the provider's get(key, class) to throw a ClassCastException-free path only when the stored object matches; a mismatched object under the key gets replaced, just as before. modelClass is the variable the old isInstance check already used, so I only need to confirm it still refers to UserViewModel.class.

Other files need the same treatment. CloudActivity, VideoSmartFragment and OrderActivity carry the same hand-rolled store lookup and the same single-letter observer calls, and are changing along with this one. The imports here shrink to ViewModelProvider and ViewModelStore. The remaining c.o imports become unused and go, and I should check that nothing else in this fragment still refers to them.

A test should pin down three things. Calling initViews twice on one fragment yields the same UserViewModel instance. Posting to login, errorData and isLoading triggers the matching side effects while the fragment is active. Any isLoading value, true or false, dismisses the loading view.